PopQuizFragment no longer fits the shared quiz fragment setup. Its Hilt entry point names no base class, and it overrides a screen hook under an outdated name. The fragment should build and render its full quiz screen the way the other quiz fragments do.

Right now PopQuizFragment carries a bare @AndroidEntryPoint while extending Hilt_PopQuizFragment directly. Written that way, Hilt is probably unable to tell which real superclass the generated Hilt_PopQuizFragment should extend. It needs that base named in the annotation, and for quiz screens that base is BaseQuizFragment. The composable also overrides ScreenContent. The sibling fragments are moving to Content, so the base hook is probably named Content now, and ScreenContent would then override nothing.

I could switch to extending BaseQuizFragment directly and rely on the Gradle plugin's rewriting. The other quiz fragments, such as FullQuizFragment, VideoPracticeQuizFragment and BookmarkQuizFragment, keep or adopt the Hilt_ superclass and pass the base through the annotation, so I follow that form. Only the annotation, its import and the override name change. The FullQuizScreen body, with its back-press callback through the activity dispatcher, stays as it is. A compile check plus a fragment test confirming the quiz screen renders and back navigation still dispatches would cover it.